The item list adapters and the activities that supply row types disagree on what the row-type lookup is called. The adapters call a lookup that the resolver contract does not declare, so the code does not build. Everything should agree on one name, and the sorted adapter's constructor arguments should match its sibling adapter.

Right now `SortedItemListAdapter` looks up each row's type with `dataSource.resolve(item.number)` and caches the result in `viewTypes`. `NameResolver` only declares `resolveRow`, and the activities override it as `getItemDetails`, so none of these three match. I am settling on `resolveRowType` everywhere: in the interface, in the `BaseActivity` and `BaseOrderEditActivity` overrides, and in both `ItemListAdapter` and this adapter. A single descriptive name is better than keeping one of the three current ones, because it says what the method returns. The caching logic stays as it is; only the call changes.

I am also moving `ModelListener` ahead of `NameResolver` in this constructor so it takes its arguments in the same order as `MixedLineItemAdapter`. Every call site has to be reordered. The two parameters have different interface types, so a missed call site probably fails to compile rather than swapping silently, but the callers still need a look. A test should check that `getItemViewType` asks the resolver only once per position and then uses the cached value.